The object that carries the player's rocket setup into the game screen names its seven settings as if they described a scrolling star field: column count, row count, scroll speed, depth, speed scale, spawn rate and layer. In fact they pick the flame, the wing, the hull, the top part, the gun count, the ammo count and the skin. Anyone reading the drawing, shop or missile code has to translate each name in their head, and comments like "speedScale picks the launch points" read as nonsense. The settings should carry names that say which rocket part or stat they hold, everywhere they are used, with no change in behaviour.

Today the constructor of StarField takes the rocket configuration as columns, rows, scrollSpeed, depth, speed, spawnRate and layer and stores them in fields of the same kind. The code that reads them shows what they really are. columnCount becomes fireStyle and, in GameWorld, chooses bodyFrame from the hpLevel constants. rowCount and depth go through Balance.remapType and Balance.adjustType to become engine and body sprite indices. scrollSpeed is the rocket type that indexes rocketAnimations and triggers the sizeFactor case for 4 and 6. speedScale drives drawGunsBar, the medal dots and the number of missiles fired. spawnRate fills drawMagazineBar and seeds initialRockets. layer indexes stepTable and scales the sprite offsets.

The cause is only naming. Nothing computes wrongly, but the names suggest star-field geometry, and the class already uses "rows" for its real geometry, which is why the constructor's local height variable has to be called rows2 to avoid a clash with the parameter. I want the seven fields to be eld, vinge, mitt, top, guns, ammo and skin, with matching getters (getEld, getVinge, getMitt, getTop), so that each name points at the part of the rocket it selects. guns and ammo in particular line up with the existing drawGunsBar and drawMagazineBar. Once the row parameter is gone, the local can simply be rows again.

I prefer renaming the fields in place over moving them into a separate settings object or adding aliases. A new type would mean changing the constructor signature and every caller for no gain in behaviour, and aliases would leave two names for one value, which is the confusion I am trying to remove. A straight rename keeps the constructor's parameter order, keeps the argument order of game.openShop, and keeps the order in which GameWorld hands top, mitt, vinge and eld to Rocket3, which was depth, scrollSpeed, rowCount and columnCount before.

The risk in a rename like this is swapping two fields by mistake, since they are all plain ints and the compiler will not catch a mix-up. I need to map columnCount to eld, rowCount to vinge, scrollSpeed to mitt and depth to top consistently in each spot: the bar fill formulas (hpForLevel, combinedStat, durationForLevel, speedForLevel, sizeForLevel), the thruster swap that turns 0 into 1, 1 into 0 and 6 into 7, and the greyed button tests on guns == 0. The comments that mention the old names also need rewording, including the ones about the medal dots, the magazine fill past 20, the mitt 4/6 branch and the note in applyLevelSettings about which settings feed scoreTotal.

Besides this screen, StarField itself, GameRenderer and GameWorld use these fields and getters, and probably other classes do as well, such as the touch handling and the shop. Those still need a look, and every reference has to move together or the build breaks. Any code that saves or loads these values by name should be checked so that stored keys do not change by accident.

A test should pin down that construction routes each argument into the right field: build a StarField with seven distinct values and check each getter and field. It should also check that openShop receives the same seven values in the same order as before, and that Rocket3 still gets top, mitt, vinge and eld in that order. Rendering should look identical for a few sample setups.